Some local variables in the app's activities are named like member fields or are unclear. Examples are the progress dialog in the closest-stops dialog code and similar locals elsewhere. They should get plain, descriptive names so the code reads correctly and is easier to maintain, with no change in behaviour.

In ClosestStopsActivity's dialog creation, the PROGRESS_DIALOG case builds a ProgressDialog in a local called mProgressDialog. It sets the loadingposition message, makes it cancellable with a listener that finishes the activity, and assigns it to dialog. The "m" prefix is the project's marker for member fields, so a reader could take this for a field that outlives the call, which it does not. I'll rename it to progressDialog across every use in that case block. Nothing else in the case changes, including progressDialogShown, the cancel listener and the fall-through to break.

The same cleanup covers other activities: id_ in NewsListActivity, mNM, modeIntent and ii in HomeScreen. The other files that change also need a look for similar names. This is a pure rename, so the tests only need to confirm the build still compiles and the progress dialog still shows and still finishes the activity when cancelled.